Screens tag their background work with a per-screen tag so that it can be tracked and dropped when the screen goes away. The accessor that supplies this tag is named as if it only covered network requests, but it also tags view-model work such as posting a story or reloading a task. We want one consistently named accessor across all activities and fragments, with the same behaviour. In-flight work must still end with its screen.

In this activity, `openTaskResult`, the nested `getTaskInfo` call for the "idPhoto" type, `refreshUserDetail` and `redeemInvitationCode` all pass `getRequestTag()` to `AppNetworkManager.getInstance`. Other screens do the same, and some also hand the tag to view models, such as `queryTask`, `loadTask` and `postStory`. So "request" undersells what the tag scopes. The base activity and fragment classes probably expose the accessor under the new name `getAsyncTag()`, so every call site has to follow. The nested `getTaskInfo` call sits inside an anonymous `ResponseCallback`. It still resolves to the activity's method only as long as the callback type declares no method of that name. That needs a quick check, though it seems unlikely.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and call sites would drift again. A straight rename keeps things uniform, and the compiler catches any site I miss, including screens I haven't opened yet. What must not change is the tag's value and its lifetime. Whatever the base class uses to cancel or ignore tagged work on destroy has to key on the same tag, or callbacks would fire into dead screens. A test should pin that down: start a tagged call, destroy the activity or fragment, and check that the call is cancelled or its callback never runs. It should also confirm that a normal success path, such as `refreshUserDetail`, still delivers its result.